When an applet page sets its own fieldSeparator parameter, the Scheduler's report table still splits the tableLabel headings with the default separator. The headings come out wrong while the rows use the page's separator. Headings and rows should both be split with the separator the page gives.

In Scheduler's parameter reading, tableLabel is tokenized with a StringTokenizer using fieldSeparator. The fieldSeparator parameter, though, is read only later, after lineSeparator. So the headings are always split with the default, and only the data that comes afterwards sees the page's value. The fix that fits the order-dependent code is to read fieldSeparator before tableLabel. Re-splitting the headings afterwards would leave the same trap for the next parameter that depends on it. I should check that nothing between the two old positions needs the default separator. lineSeparator does not use it.

In SchedulerTest, the test should serve a page whose separator text is changed. TaskWizardTest gets a helper, openChanged, that copies the server's page to a temp file with one string replaced and opens that copy. Replacing "|" with ";" gives a page whose tableLabel and fieldSeparator both use ";". The test should pin the headings to exactly Report, Status and Schedule, and check that column 1 still reads Idle, Idle, ERROR, Suspended, Busy, FAILURE. That shows rows split the same way.